The historical SD-card video screen is fragile in several ways. One badly named file on the card wipes out the whole video list. Sorting by time gives an inconsistent order when two videos share a timestamp. Leaving during a download can delete a file that has already finished. Waking devices that answer "busy" are wrongly sent away. Closing the calendar leaves the day strip hidden. The player view can have the wrong width, and the list sometimes does not refresh. I want these paths made robust so the screen lists what it can, keeps good downloads, and exits cleanly.

Start with the file list parsing. Each name is lower-cased, ".mp4" is stripped, and the name is split on "_". Parts 0 and 1 are joined and parsed as yyyyMMddHHmmss. A name with fewer than five parts throws an index exception, and an unparseable time throws ParseException. Either one escapes to the outer catch, so the rest of the list is never built. I want bad entries skipped, not fatal. I'll check `nameArray.length < 5` and `continue`. I'll also use the `ParsePosition` overload of `fileNameFormat.parse`, which returns null instead of throwing, and skip on null. That is cheaper and more local than a try/catch around each item. The comment describing the old throw-and-abort behaviour needs updating to say such entries are left out.

Next, `compareVideosByTime` returns -1 or 1 depending on `after`. It never returns 0, so equal times break the comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Using `second.compareTo(first)` on the parsed dates keeps newest-first order and returns 0 for ties. The ParseException fallback of -1 stays, which is still not consistent, but parse failures should be rarer now that bad names are filtered upstream.

The back/exit path dismisses the download dialog. It calls `downloadPresenter.stop()` unguarded, so I'll null-check it. It also deletes the record file unconditionally. If the download actually finished, that throws away a good video. I'll delete only when `MediaFileUtils.isFileComplete(path, currentRecord)` says it is not complete. That helper's exact semantics still need a look. `onDestroy` calls `deviceList.get(0)` whenever `!exiting`. If the activity dies before the list is populated, that crashes, so I'll require the list to be non-null and non-empty.

Error -3 currently always triggers the busy dialog and sets `exiting`. For a device that needs waking, -3 probably just means it is asleep, so I'll gate it on `!DoorbellApplication.needsWakeup(deviceList.get(0))`. This reads `deviceList.get(0)` on the broadcast path. By the time we receive SD responses the list should hold the device, but that assumption is worth confirming.

Smaller UI fixes. `setCalendarGone` hides the calendar but does not reset `calendarExpanded` or re-show `daysViews`. The next toggle then misbehaves and the day strip stays hidden, so I'll restore both. In the portrait layout branch only the height is set. If landscape left a fixed width, it sticks, so I'll set width to MATCH_PARENT. `initPlayer` creates a new MediaPlayerHolder each time without releasing the old `player`, which leaks native players, so I'll release first. In the UI runnable that updates the count, I'll call `videoAdapter.notifyDataSetChanged()` so the list reflects the data.

For tests, I'd cover a file list containing names with too few parts and with non-date prefixes, and check that the valid ones still appear. I'd sort a list with duplicate timestamps and expect no exception and newest first. I'd exit after a completed download and check the file survives, and exit mid-download and check it is removed. Destroying with an empty device list should not crash. A -3 from a wakeup device should not show the busy dialog.